The article list fragment doesn't work as a normal Fragment. Its factory and create hook use unclear one-letter methods rather than the standard arguments and lifecycle calls, so layout and tab may never be read. A first load or refresh also passes no params map at all. The list should build from its arguments and load its first page reliably.

Today newInstance packs the layout id and the ArticleTab into a Bundle and hands it to fragment.b(bundle). The create hook is d(Bundle), and it reads the bundle back through c(). These names are unclear and don't match the platform Fragment API. I'll use setArguments in newInstance, override onCreate and call super.onCreate, and read through getArguments. That way the arguments survive recreation and layoutRes, tab and catId are set before any load. The comment stays: the tab must be non-null because catId comes from tab.cat_id.

In loadPage, a type other than 2 (first load or refresh) passes null as params to getArticleList. Load more still passes response.more_params. I'll give those other types an empty HashMap, so the API call probably never has to handle a null map, while still sending no paging params. Other files move off platform lifecycle names, such as onActivityCreated to initData in DrinkFrequencyFragment, so BaseFragment's hooks probably need a look. A test should check that newInstance plus onCreate restores layoutRes, tab and catId. It should also check that types 0 and 1 send an empty map and type 2 sends response.more_params.